Both table wrappers that expose a record's columns to scripts resolve a case-insensitive column name to its declared spelling with their own private copies of the same loop. The behaviour should stay exactly as it is, but the lookup should come from one shared place on the table schema. That way the two wrappers cannot drift apart.

Right now UpdateTableWrapper and AnnotatedTableWrapper each have a private columnName helper. It walks getColumnNames(), returns the first declared name that equalsIgnoreCase the requested one, and otherwise returns the input unchanged. UpdateTableWrapper calls it in get and put after hasColumnIgnoreCase succeeds. AnnotatedTableWrapper calls it in delete, get and put before touching wrappedObjects and the delegate. The schema already has a columns_lowercase map keyed by lowercased name, so the same answer can come from a single map lookup instead of a linear scan in two places.

I'll add getColumnNameIgnoreCase to DBTableSchema. It looks up columns_lowercase with toLowerCase() and returns the column's columnName, or the argument as given if there is no match. Then I'll drop both private helpers and call the schema method instead. One thing to check: the map should hold the same columns as getColumnNames(), or the results could differ. Tests should pin down three cases. A mixed-case name should map to the declared spelling. An unknown name should come back unchanged, because AnnotatedTableWrapper stores non-column names in wrappedObjects under that key. And get/put through both wrappers should still reach the right column.